The activity and fragment injection code can't be used through the standard dagger.android AndroidInjector interfaces. MainActivity receives its class-keyed fragment injector map only as a one-off helper type, and the application can't hand out activity or service injectors through the usual owner methods. Injection should work through AndroidInjector, so that the app, activity and fragments share one standard contract.

Right now ActivityInjector only implements ha.b_2. Its a(Object) casts the target to MainActivity and sets viewModelFactory. It checks the expected size of 28 with ce.q.k, then builds a map with one provider per fragment class and wraps that map in ha.c_2 before storing it in mainActivity.analyticsHelper. It is unclear why the field has that name, so I leave the field alone. The key thing is that nothing here is an AndroidInjector, so callers that expect dagger.android types can't use it. I make ActivityInjector also implement AndroidInjector<Object>, with inject simply delegating to a. That way existing ha.b_2 callers keep working and I don't have to rewrite the body. I also swap ha.c_2 for a dispatcher that looks up the instance's class, gets the factory from the provider, and creates and runs a new injector.

ComponentFactory has to become an AndroidInjector.Factory and MembersInjector an AndroidInjector. The size check moves to CollectPreconditions.checkNonnegative, which takes the same arguments. The lookup uses getClass() exactly, so a subclass or an unbound class throws IllegalArgumentException. A test should pin down that inject matches a, that the map holds all 28 classes, and that a missing class fails with that message.